The three-slot array queue cannot be reused once items are taken out. Dequeuing leaves each item in its slot, and the front index only ever moves forward, so after three removals every further dequeue returns null. Even after new items are enqueued, they are never handed back. Dequeued slots should become free again, the front should cycle through the slots the same way kthPosition does, and a full queue should accept nothing more.

Right now dequeue checks the slot at first, decrements size, moves first up by one without wrapping, and returns the value read back from first - 1. The slot is never set to null. That has two effects. The enqueue path that runs once last has reached 2 only fills null slots, so it finds no space. And first stays past slot 2, so later dequeues never reach anything stored after it. My fix is to read the item into a local, null its slot, decrement size, and advance first modulo 3. That matches kthPosition's wrap from slot 2 back to 0, and it also frees the slot for the null-slot search in enqueue. I prefer this to resetting first and last to -1 or 0 when the queue drains, because that would break ordering when the queue is only partly emptied.

In enqueue I change the first branch's guard from size <= 3 to size < 3. The second check is a separate if, so it is probably still evaluated in the same call after the first branch runs. Making it an else-if keeps a single call from storing the item twice. Tests should check two things. After draining, an enqueue followed by a dequeue returns that item. After one dequeue from a full queue, the freed slot reads null through kthPosition, the next enqueue lands there and is visible at position 2, and one more enqueue stores nothing.